Handlers that write to the display pass a bare number (0, 1, 2, 3) to say what kind of message it is: information, title, warning or error. Nothing in the call says what the number means, so a reader has to remember the mapping, and a wrong or out-of-range number compiles without complaint. I want every display call in the serial analyzer handlers to name the message kind directly, so the intent is obvious at the call site and a mistake is caught when the code is built rather than seen on screen.

Today SerialAnalyzer's run method reports its progress through display(message, int). It passes 1 for "handler started...", 3 for an open failure, a disconnect, a processing exception or a connection exception, and 0 for the successful connection on COMPORT. The other handlers, AbbotM2000, Humastar600 and LansionBio, do the same through AddToDisplay.Display and logConnectionMessage, and they also use 2 for warnings such as "not Found on BLIS" or a changed COM port. The whole meaning sits in the numbers. Nothing stops a caller from passing 5, and a reader cannot tell from 3 that it means an error.

I am replacing the integer with a named type in the log package, DisplayMessageType, holding INFORMATION, TITLE, WARNING and ERROR, mapped exactly as 0, 1, 2 and 3 are used now. Every call keeps its current severity. A set of named int constants would be a smaller step, but a plain int still lets any number through, so that gives no compile-time check. In this file the work is the import plus switching each display call to the matching constant. The message text and control flow stay exactly as they are: the early return when openPort fails, closing the port on disconnect, and logging the stack trace for RuntimeException. The display method itself, and AddToDisplay.Display and logConnectionMessage, probably need their signatures changed to take the new type. That has to happen in the same step for everything to compile, and any remaining callers across the project that still pass integers need a look.

The display side then has to turn the type back into its color or style. A test should check that each constant renders the same way its old integer did, and the build should fail if any int-taking overload is left.